When a search keyword is saved to history, the rule that it is cut to its first 10 characters is written three times across the empty-cache and existing-cache branches. Apply the truncation once, so both branches add and de-duplicate the same shortened string.

Right now the method in SearchPresenter2 that records a search into the SearchHistory cached under AppConstants.MAIN_SEARCH repeats the "longer than 10 characters keeps only the first 10" ternary. It appears once when the cache is empty and it creates the history. It appears again in the remove call, and once more in an if/else that inserts at position 0. The behaviour is consistent today, but three copies make it easy for the remove and the add to drift apart. If they drifted, a duplicate entry would be left in the history.

I'll truncate key once, right after the history list is declared and before the null check. Then each branch works with the already-shortened key: add it to a new history, or remove it and re-insert it at index 0. A test should check that a keyword longer than 10 characters is stored as its first 10. Searching it again should replace the old entry rather than duplicate it, and the existing 20-entry cap should still apply.